Null-tolerant equality checks across the codebase go through a helper whose method name varies between files: `equal`, `areEqual` or `isEqual`. This inconsistency is confusing and means each call site has to be checked against a different API. I want every one of these checks, including HazeEffectElement's equals and node update, to use the standard Kotlin `Intrinsics.areEqual`, with unchanged behavior.

Today HazeEffectElement compares `state` with `ObjectEquality.equal`, which is null-tolerant because state may be null. It then calls `style.equals` directly, which relies on style never being null. When the node is updated, it uses the same helper to decide whether `style` changed before calling `onStyleChanged` and reassigning the style. Other classes call `ObjectEquality.areEqual` or `isEqual` for the same purpose. The fix is not a behavior change. It is one consistent, well-known entry point. `Intrinsics.areEqual` handles nulls and otherwise defers to `equals`, which is the semantics these call sites already expect.

So I add the `kotlin.jvm.internal.Intrinsics` import and swap both call sites here. I leave the direct `style.equals` call alone, since its non-null assumption is deliberate. The same swap applies to the other classes that use these helpers. Afterward I should probably check whether `ObjectEquality` has any remaining users. A test should confirm two null states compare equal, and that an equal style does not trigger `onStyleChanged`.